Several checkout test classes, CheckoutResumeTest among them, each keep their own private helper. It runs a cart request, waits for the answer and fails the test if the server returns an error. The copies are almost identical and have already started to drift in small ways, such as expression versus block bodies for onError. We want a single shared version of this cart-call behaviour that all these tests use, so the copies cannot diverge and new tests don't paste in yet another one.

Right now CheckoutResumeTest defines a private call that takes a lambda receiving a JsonResponseCallback<Cart>. It records the Cart in onSuccess and throws an AssertionError with the error's message in onError. Then it asserts that StoreDevice.idleUntil sees a result and returns it. CardPaymentTest, PickUpPointTest and AddressStepTest carry the same code. StoreDevice already owns idleUntil and the other shared Robolectric test setup, so it is the natural home for one copy. A base test class would also work, but it would force inheritance onto tests that only need this one helper. A top-level function in some new file would scatter the test utilities further.

So I move call into the StoreDevice object with the same signature and behaviour, using the expression-bodied onError. Each test then imports br.com.mibevel.store.StoreDevice.call. That keeps every existing call { ... } site unchanged. In this file I drop the private copy and the imports that only it used, JsonResponseCallback, Cart and MibevelError. Before removing Cart I need to make sure nothing else here refers to it. assertTrue is probably still used by other tests in the class, so its import stays. No new test is needed. The existing checkout tests passing unchanged is the check that the shared helper behaves exactly like the copies did.